The basket item UI builds its padded modifiers through opaque calls like `PaddingKt.h(modifier, 0.0f, spacing, 1)`. These take positional floats and a trailing integer flag, so it is hard to tell which side gets padding. The same pattern appears in other screens. The code should read as ordinary Compose `padding` calls with named sides, so the intent is clear and easy to maintain. The rendered layout must stay exactly the same.

Right now, in `BasketItemContent`, both the product row and each child service row take their background modifier (`b_2.b(...)` with a colour and shape) and pass it into `PaddingKt.h`. The first float is 0, the second is `AppTheme.dimensions(composer).spacing`, and the last argument is 1. That integer is unclear. It is probably a mask saying which arguments fall back to defaults. With the first float zeroed, the practical effect is vertical-only padding of the theme spacing. The call form hides that, which is the whole problem. I'll replace each call with the `padding` extension on Modifier, using the named `vertical` argument, and swap the `PaddingKt` import for `padding`. I prefer named arguments over positional `padding(0f, spacing)` so a reader never has to guess which side is which.

The main edge case is modifier order. Padding must still wrap the already-backgrounded modifier, so chaining `.padding` onto the `b_2.b(...)` result keeps background-then-padding exactly as before. The product test tag in `z0_2.a` and the `LazyItemScope.b` wrapping for services stay around the new expression. Sibling files with the same pattern get the same treatment, mapping each call to its sides. A screenshot or layout test should confirm that product and service rows keep the same vertical spacing and background bounds.